Several view-binding classes, including the one for the VIP screen, implement an interface and call a lookup helper whose names (d16, e16.a) say nothing about what they do. Other bindings use different local equivalents with other names. Code that wants to treat bindings uniformly cannot rely on the standard AndroidX binding contract, and readers cannot easily tell what the lookup does. I want these bindings to conform to the standard AndroidX view-binding interface and lookup while keeping bind behaviour the same. That means the same required views, the same casts, and the same failure when a view is missing.

Today ActivityVipBinding implements d16 and wraps a LinearLayout root. Its static bind method resolves fourteen views in order inside a labelled missingId block. Each lookup calls e16.a(rootView, id), casts the result to the expected type (ImageView, TextView, NumberFontTextView, RelativeLayout, FrameLayout or LinearLayout) and breaks out on null, so the earliest missing id is the one reported. The logic itself is fine. The trouble is what it depends on: d16 and e16 are unclear names. Sibling bindings use yet other local types for the same role, such as LayoutBinding, BindingViews and ViewLookup. So there is no single contract a caller can program against.

The problem is fragmentation, not any failure in bind. The AndroidX viewbinding library already provides exactly this pair. There is an interface with getRoot, and there is ViewBindings.findChildViewById, which searches a root's descendants for an id and returns null when nothing matches. That matches how e16.a is used here, since every call site null-checks the result. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every lookup. Only the two imports, the implements clause and the helper calls change.

I considered a lighter option: giving d16 and e16 readable names in place, or keeping them as thin wrappers over the AndroidX types. Renaming would still leave every binding on a project-private contract, and the other bindings would still disagree with each other. Wrapping adds a layer with no behaviour of its own. Moving straight to the library types gives every binding the same interface anything in the AndroidX ecosystem expects, and it lets the local types be dropped once nothing refers to them.

There are a few edge cases to check. The existing getRoot presumably returns the LinearLayout root. A covariant override of ViewBinding's getRoot, which returns a non-null View, is legal, so it should compile unchanged, but I want to confirm it. I also need e16.a to have had the same semantics as findChildViewById. If it searched differently, for example only direct children or with some special handling, switching could change which views resolve. That is worth a look before I trust the swap. The casts stay exactly as they are, so a layout that declares a plain TextView where NumberFontTextView is expected still throws ClassCastException, as the comment at tv_vip_fee says.

Beyond this file, the other bindings need the same treatment. I can see FragmentMineV402Binding, ActivityStoreAnalysisBinding and FragmentFdAccountBinding moving the same way. Any caller typed against d16 or LayoutBinding probably needs its declared type switched to ViewBinding. The module must have the androidx viewbinding artifact on its classpath, so the build configuration needs checking. Once every binding is converted, d16, e16 and the other local helpers are probably unused and can be removed, but I will search for remaining references first.

A test should pin down that bind on a complete activity_vip layout succeeds. The resulting object should be usable as a ViewBinding, getRoot should return the same root that was passed in, and each field should hold the view with the matching id. A second test should remove one required id and confirm that bind still fails naming that id. Removing two ids should show that the earlier one in lookup order is reported. A third test should confirm that a wrong widget type at tv_vip_fee still fails on the cast, so the strictness of the binding is unchanged by the switch.